The download cache has several loose ends. Deleting a downloaded track only works while the device is online, so an offline user can't free space, and the player's row menu hides Delete offline. A delete that finishes after the service has switched maps or been destroyed updates the wrong map. Download error broadcasts carry the error text where the track key belongs, so listeners can't tell which track failed. A load reply for a file that is no longer selected leaves that file's load blocked. Finally, an edit made while a save is running is wrongly counted as saved.

In deleteCache I gate everything on NetworkChecker.isAvailable() as well as currentCache.isCached(key). The only reason for that check was the idea that a track should be deletable only while it can be downloaded again. For the user this means the storage can't be reclaimed offline, and the player menu copies the same rule. I'll drop the network check here so deletion depends only on the key being cached, and change the menu in the activity to offer item 19 whenever the track is cached.

The FileDeleteTask callback has a second problem. It reads currentCache when the task finishes, not when the delete was requested. If another map has been selected meanwhile, it clears the flag and resets the status on a map that doesn't own that key. If the service has been destroyed, the map it reads may be gone. I'll capture the map in a final local before starting the task and update that one. I prefer that to re-checking currentCache in the callback, because the file being deleted belongs to the map that was checked, whatever is current later. The broadcast of the deleted key and path stays as it is.

In the error branch of the receiver, a non-empty downloader message is put into the FILE extra of the ERROR broadcast. That breaks the meaning of FILE: a listener can't tell which track failed. I'll send the message under ERROR_MESSAGE and the key under FILE. The case with a missing or empty message still falls through to broadcastError(), so the generic error with an empty FILE doesn't change. Anything that reads the text from FILE needs to switch to ERROR_MESSAGE. The test that joined FILE values should instead map FILE to ERROR_MESSAGE and check that each track got its own message.

The loaded-reply handler only acts when the filename equals currentFileName. A reply for any other file is dropped and loadingFileName stays set. Since loadingFileName blocks a second request for the same file, that file can never be loaded again once the user has moved away before its reply arrived. I'll add a branch: when the reply names loadingFileName but not the current file, clear loadingFileName and do nothing else. That means no selectCache and no broadcastLoaded, because the map is no longer wanted.

For saves, lastSaveTime is stamped when the SAVED acknowledgment arrives. A change stamped at 1200 during a save that started at 1000 and was acknowledged at 1500 therefore looks saved, even though the saved data probably predates it. I'll record savingStartTime at the point where savingFileName is set and the foreground service is started, and on a matching SAVED reply set lastSaveTime to it. A change during the save then compares newer than the last save and will be picked up by the next save. Replies naming another file are still ignored.

The activity needs small fixes too. cacheServiceBound is never set from bindService's result, and unbinding should also cover a service bind that is still waiting for its connection. The delete test should start with two cached tracks, delete one without any network shadow set up, and check that the file and the flag are gone and that the download item is offered again. Then it should request a second delete, call onDestroy on the service, and assert that the second DELETED broadcast still arrives and that the static map for the index no longer reports the track as cached. The menu-order test should now expect 19 for a cached track.